The settings dialog's "refresh data" button (journey J11) has no test. Pressing it should mark the cached data to be loaded fresh, schedule the app to start again at its main activity, and end the process with status 2. None of this is checked today, so a regression could leave the tablet showing stale data or not coming back after the exit, and nobody would notice. A Robolectric test is wanted that presses the button and confirms the exit status, the refresh-data flag in the shared cache, and the scheduled restart.

The settings test already opens the dialog through `settings()` and reaches controls with `shown(...)`. It covers the keep-screen-on box, for example. It does not cover the refresh data button. From the journey description, pressing that button sets refresh-data mode in the shared cache, schedules a relaunch, and calls System.exit(2). Under Robolectric a real exit would kill the test JVM, so the exit has to be stopped before the test can assert anything.

I'll install a temporary SecurityManager for the click. Its `checkExit` records the status code and throws a SecurityException, and its `checkPermission` allows everything else, so the rest of the run behaves normally. I'll catch the exception around `performClick` and put back the previous manager in a finally block, so later tests are not affected. I could instead refactor the app to go through an injectable exit hook. That would mean changing production code just to make it testable. Intercepting the exit keeps the app as it is. SecurityManager is deprecated on newer JDKs and may need a JVM flag, so it is worth checking the test JDK, but I'm choosing it here.

The exception cuts off whatever the click handler does after the exit call, so the assertions only prove work done before the exit. That is the order the app should follow anyway: the flag and the alarm must be in place before the process ends, otherwise a real restart would lose them. The test therefore also enforces that ordering. I initialise the status holder to -1 so that a handler that never exits fails the status assertion clearly.

The test should assert three things. The exit status is 2. `getSharedCache().isRefreshDataMode()` returns true. The next alarm scheduled on the shadow AlarmManager has a PendingIntent whose saved intent targets `MainActivity`. For that I need new imports: assertEquals, AlarmManager, PendingIntent, MainActivity and java.security.Permission.